When the player's controller is shown for a video whose length is not known yet, the time label should read position over length in minutes and seconds, with no hours field, for example a few seconds over 00:00. Users need this label readable and consistent from the first moment.

In the player test, a landscape play of 新闻联播 toggles the controller and checks only the top bar, the title and the back button. Nothing pins down the mediacontroller_time label. I still need to read how the controller builds that string, and how it treats an unknown or zero duration. Probably it either adds an hours field for every value, or prints a raw or empty duration while the length is unknown. Either way, the label can read differently from the minutes-and-seconds form users expect.

I want one formatter for both sides of the slash. It prints minutes and seconds, and adds hours only when a value really reaches an hour. A duration that is not known yet shows as 00:00, not a negative or placeholder value. The test reads the label after toggleController and the check that the top bar is visible. It matches it against 00:\d\d/00:00 and passes the text as the failure message. The seconds are matched loosely because playback time varies, while the minutes and the zero length are fixed.